The order search screen no longer builds. Several classes it depends on have been renamed or moved: the AES helper, the phone dialer, the search DI module, the two list adapters and the order map screen. The address screen also takes its page type differently now, and the adapter's child-click callback has a different signature. I want the search screen updated to match the current project so that it compiles again. Its behaviour must not change: searching, paging, calling a rider with the encrypted highest price, dialling the sender, and opening the map and address screens should all work as they do today.

The search fragment still refers to names that the rest of the project has moved away from. It encrypts the rider price with AESEncoder.getEncryptHex and AESEncoder.extractRealSalt. It dials through PhoneUtils.dial and pulls SearchModule from the mvp.di.module package. It uses RvSearchAdapter for the result list and injects RvSelectRunAdapter for the price list. It opens OrderMapFragment and configures AddressFragment through setType. All of these now resolve to different places: AesUtils with aesEncryptHex and stripPrefix, PhoneValidator.dial, SearchModule under di.factory, OrderAdapter and PriceAdapter in the adapter package, TrackMapFragment, and a pageIndexValue property on AddressFragment. The fix is to point each reference at its current name, not to add compatibility shims. Shims would keep two names alive for the same thing.

The child-click listener is the other compile error. The fragment overrides onItemChildClick with a BaseQuickAdapter<Any?, BaseViewHolder?> parameter. The listener interface probably declares star projections, so the override has to take BaseQuickAdapter<*, *> to count as an override. The body only uses the position and the view id, so widening the parameter type does not change what happens on a tap. The 800 ms fast-click guard stays in front of the dispatch.

initData currently ends with super.initData(savedInstanceState), after the first searchOrder call. I plan to drop that call. I still need to check what BaseFragment.initData is now. If it is abstract, the super call cannot compile. If it has a default body, I must make sure nothing the screen relies on lived there. The first load still runs with the default three-day range and the current et_body text, before any listeners are attached.

Things to watch. The call-rider payload must produce the same hex as before. So aesEncryptHex(mHighestPrice, stripPrefix(mSalt)) has to match the old getEncryptHex over extractRealSalt, both in the salt it strips and in the encoding. If it does not, the backend will reject every manual rider call. PhoneValidator.dial needs a look too: it should dial orderFromPhone just as PhoneUtils.dial did, and not silently refuse numbers it considers invalid. That matters on the rl_call branches and on tv_add_price, which also dials the sender. pageIndexValue = 1 for a person account and 0 otherwise should mean what setType(1) and setType(0) meant.

Other parts change with this. The search contract's view interface has been reworked into refreshEnd, loadMoreEnd, setDataList, setRunList, callRiderSuccess, showFakeSalt, setMoneyEmpty and the rest. The fragment's overrides probably need checking against those names, since the new presenter calls them. The injected mRunAdapter type must match whatever SearchModule in di.factory now provides, or Dagger will fail to bind it. startMap keeps identical branches for both account types. I am leaving that as it is and only swapping the map class.

A test should pin down several things. Tapping rl_call on each card type dials the record's orderFromPhone. tv_go_map opens the map with mRecord. The address screen opens with page index 1 for a person account and 0 otherwise. The HandCallRider sent by callRider carries the same encrypted price for a known price and salt as before. The initial search fires once with the default range and the page number set to 1.